The conversion helpers used across the app can run on stale configuration: whatever they read once is kept even after the activity is recreated or the stored settings change. That produces wrong output. Each time the main screen starts, the helpers should work from the current configuration.

At the start of onCreate, MainActivity opens the "pref" SharedPreferences, gets an editor and reads the "versaob" setting into linguaBanInt. It then moves on to FirebaseRemoteConfig and the view pager. Nothing here tells ConvertFunctions to reload its state, and the fragments probably call it soon afterwards. My guess is that ConvertFunctions holds its configuration in static fields filled once, so a changed preference is not picked up until the process dies.

I will add a refresh entry point to ConvertFunctions and call it once in onCreate, just after the preferences are read and before the remote config and fragment setup. One alternative is to re-read configuration inside every helper call, but that adds work to hot paths. Another is to pass settings into each call, which touches many call sites. A single refresh per activity start is the smaller change. I still need to check how ConvertFunctions reaches its context or preferences, and confirm that the refresh cannot fail before a context is available. A test should change the stored setting, recreate the activity, and check that the helper output reflects the new value.